The ad manager singleton is reached in two different ways. This activity uses one accessor, while the ad-loading code reaches into a nested holder class through an unclear method. This makes call sites inconsistent and exposes the singleton's internals. Every caller should obtain the manager through one short, consistent accessor on the manager class itself, with no change in ad behaviour.

This WebView activity calls `AdManager.getInstance()` in a few places. One is when a URL does not start with http, https, file or ftp, where it hands the URL to `openUrl` and returns true. The others are in the download flow: `installApk` runs when the file already exists, and `downloadAdWithCallbacks` runs otherwise. That flow happens twice, once inside the confirm dialog's `onConfirm` and once in the branch that skips the dialog. Meanwhile the ad-loading class gets the same object through `AdManager.SingletonHolder.get2()`. Two names for one instance is confusing. The `get2` name also says nothing, and callers shouldn't know a holder class exists.

I'm settling on a single static `AdManager.get()` and moving every caller to it. I prefer this to keeping `getInstance` and just hiding the holder, because it gives one short, uniform name across the ad code. Once the older accessors go, any caller I miss will fail to compile rather than misbehave. So the practical check is a full build, plus a search for leftover `getInstance` and `get2` uses. Behaviour should stay identical as long as `get()` returns the same lazily created instance.

A test should pin down three things: a non-http scheme still routes to `openUrl`, an existing file still installs, and a missing file still triggers the download with the same arguments. These should hold on both the dialog and non-dialog paths. The database accessor renames in the configuration class are going in at the same time. Their DAO mapping still needs a careful look.